The photo detail screen reads its photo list from the intent using a hard-coded string key, "PHOTO_LIST". The grid screen that launches it has to use the same spelling. If the two ever drift apart, the list silently comes back null and the detail screen breaks. The key should have one shared definition.

Right now PhotosDetailActivity pulls its list with getSerializableExtra("PHOTO_LIST") and casts it to ArrayList<PhotoDetailItem>. The comment next to it says the list must be present and non-empty, because the loop that follows and setCurrentView use it without a null check. A typo in either activity therefore turns into a crash at runtime, not a compile error. I want the key to be a constant on PhotosGridActivity, the sender, and I'll read it through PhotosGridActivity.PHOTO_LIST. That way the compiler ties the two sides together. This matches what I'm doing elsewhere: VideosCategoryActivity.PARENT_CATEGORY_NAME in the video preview, and ModuleConfigInformation.LAUNCH_YOUTUBE.

The constant's value has to stay "PHOTO_LIST" so existing behaviour doesn't change. PhotosGridActivity also probably still needs its putExtra call switched to the constant, and that needs a look. I'm not adding a null check here, because that is a separate concern. A test should launch the detail screen from the grid and check that the photo list arrives intact.